Share flows compare magic numbers in several places: the result code 999111, the request code 3112, and the 1003 passed when launching the social share picker. Nobody can tell what these numbers mean, and nothing keeps the launch side and the result side in agreement. Each of them should be a named value that both sides use, and behaviour must stay the same.

Today ShareActivity's onActivityResult matches the literal 999111 to re-fetch the asset through the existing mSharer, and finishes when requestCode is 3112, unless resultCode is 999111. The comment calls 999111 a result that reuses the last Sharer, and the name UserContactInformationFragment.RESULT_CODE suggests that fragment is where this result comes from. 3112 probably matches the request code of an account-creation launch in Sharer. If any side drifts, results are silently ignored. I'll reference UserContactInformationFragment.RESULT_CODE and Sharer.CREATE_ACCOUNT_REQUEST instead of redefining constants locally. That way the place that sets or launches a code also owns it, and nothing is duplicated. The same goes for SocialShare, which should use Sharer.SOCIAL_SHARE_API_21_CODE in place of 1003.

The values must stay exactly 999111, 3112 and 1003. Every other place that still uses these literals, either setting or checking them, needs a look so both sides move to the constants together. A test should confirm that the RESULT_CODE result with an existing Sharer re-fetches the asset and does not finish the activity. It should also confirm that other results on CREATE_ACCOUNT_REQUEST still finish it.